The Robolectric screen tests lean on each other for basic view lookups. The video news test finds a tab by calling FollowedNewsListFragmentTest.find and reads on-screen text through NewsDetail2FragmentTest.texts. The pager test keeps its own private copy of the same recursive find. So one test class depends on the internals of others, and the lookup code is duplicated. Every screen test should get the view-tree search and text gathering from a single shared test-support place, with no test class serving as a utility library for another.

Right now VideoNewsFragmentTest clicks the "影音" tab and polls for the RecyclerView whose adapter is a MixedNewsAdapter, using FollowedNewsListFragmentTest.find for both. It builds the text of each bound row with NewsDetail2FragmentTest.texts. The find helper is a depth-first search. At each node it tests the predicate and recurses into ViewGroup children until something matches. It returns the first match or null. The texts helper joins a TextView's text with its children's texts, putting a newline after each child. NewsDetailPagerFragmentTest has a private copy of find. So the test classes are coupled, and a change to one fixture class can break unrelated tests.

I'm moving both helpers into a shared test-support class, run.Views, with the same behaviour. Then I delete the public static copies in FollowedNewsListFragmentTest and NewsDetail2FragmentTest and the private one in the pager test. I'm not moving them to some base test class, because the tests have no other setup in common and a static import is enough. NewsDetail2FragmentTest keeps its own overload texts(List<View>). It now delegates to Views.texts for each row. That way the overload isn't shadowed or confused with the moved single-view version.

In this file only the call sites change, and there is a new import of run.Views. The other classes drop their now-unused imports of ViewGroup and Predicate. I still need to check that nothing else in the project calls the deleted methods. The important part is keeping the exact semantics: a null result when nothing matches and the same newline joining. The test's assertions search row text for "Market close video 1" and "Market close video 2" by substring, and the loop waits until the list is non-null with a non-empty adapter. The existing tests passing unchanged is the check that behaviour is preserved.